Tapping a settings switch directly (the pattern-lock switch, the keep-care switch) should do what tapping its row does: ask first, without flipping the switch on its own. The tests only click the rows, so nothing checks a real finger tap on the switch. The tests need a way to send such a tap.

The test base class already has helpers like the condition wait that fails with "condition not met in time" and the wait for the next screen. It has nothing that touches a view the way a user does. The tests call performClick on the row, and that goes straight to the click listener. It skips the touch path where a CompoundButton toggles itself, so a switch that flips before the prompt would still pass. I want a helper that finds the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents, both at the same uptime, to the root view's dispatchTouchEvent, so the whole window's dispatch runs. It recycles each event afterwards.

After the tap I idle the main looper for a second. That lets the posted click, and any dialog or started activity, settle before the assertions. The tests then tap lockSwitch or keepCareSwitch and assert that the switch is still checked while the prompt is up. The lock test also needs the switch to reflect the wiped lock after failed attempts. That is the onSessionCheck override in LockScreenSetting.